The onboarding fragment still uses the old onboarding-state helper from the app utilities package. That helper is moving to the settings utilities under a new API. Without matching this move, the onboarding screen no longer builds. The pager should still show whenever onboarding is unfinished or permissions are missing.

Right now CUEOnboardingFragment imports OnboardingState from utils.app. It decides whether the pager is needed by calling OnboardingState.from(requireContext()).isComplete() and OR-ing the result with whether any permissions were not granted. The class now lives in utils.settings. It is created through getInstance(Context) and answers isCompleted(), which returns true when SupportFragmentUtils.checkPermissions finds nothing missing for PERMISSIONS. So I point the import at the settings package and switch to the new factory and method name. The condition stays exactly as it is. The static getPages(permissionsWereNotGranted) call keeps the same name and signature, so it needs no edit.

One edge case is the null check on permissionsWereNotGranted. getPages returns an empty array for null, so the "nothing to show" path still tells the listener right away and leaves mPageAdapter null. Other callers of the old helper probably need the same update, and those still need a look. A test should cover two cases: when every permission is granted, the listener is notified immediately. When a permission is missing, one page per missing permission appears after the invitation.